The launcher screen always shows its section the same way, under the section's navbar, whatever template the section's settings name in gbsettings.sections.<id>.template. A section whose template is "form" should open as its form page, scrollable, with taps on the page's anchors scrolling to the matching spot. The screen should also be ready to show the section in a screen chosen by its template. A screen made of pages should be able to ask for a collapsed navbar. Without this, sections configured as forms or other templates don't show their intended content on launch.

Today RootActivity is an empty subclass of GBNavbarActivity. Its only member is EXTRA_SECTION_ID, which re-exports the parent's constant. The parent picks the section, from the "sectionId" extra or else the root's first section, and draws its navbar. Nothing reads the section's template, so the activity's content area stays whatever the base class provides. The need is therefore not a broken path but a missing one: the template must decide what fills mContent.

I will read the template with Settings.getGbsettingsSectionsTemplate(mSectionId) and split on it. A form gets no fragment. The activity builds the form itself: a GBRecyclerView with a one-column linear GBBaseRecyclerAdapter, holding a single GBFormsWebViewIndicator. The list is padded at the top by the navbar height through applyNavbarHeightAsPaddingTop, with clipToPadding off, so content scrolls under the navbar. The anchor listener gets the anchor's top in pixels and scrolls by that value minus computeVerticalScrollOffset(), so it lands on the absolute position whatever the current scroll is. I could have wrapped the form in one of the new list fragments such as AbsBaseListFragment. But that class is built around DataManager items, paging and swipe refresh, and a form has none of these. A plain list owned by the activity is smaller.

Every other template goes through a static createScreen(sectionId, template), so the mapping lives in one place and can be reused. For now its when has only an else branch returning null, so non-form sections still show no screen. The home page of widgets will come with the widgets, and each template gets its branch as its screen exists. The fragment goes into mContent, which first needs an id, R.id.root_content, to act as a container. I add that resource id alongside this change. The fragment is added only when savedInstanceState is null, so the fragment manager restores it instead of getting a duplicate on recreation. The form list is not a fragment, so it is rebuilt in every onCreate. That includes restores, and is correct.

isNavbarCollapsed now asks the screen when it is a SimpleNavbarPagerFragment, and answers false otherwise, including the null cases. One subtlety: mScreen is lazy, and after a restore the lazily created instance is not the one the fragment manager reattached. That is fine only if the pager fragment's answer depends on its section and not on view state, which I still need to check once a template returns one. The fragments created later will also need createBundle called so they know their section.

A test should pin down several things. A "form" section yields a list whose adapter holds exactly one GBFormsWebViewIndicator for that section. An anchor at topPx scrolls the list so its offset reaches topPx. createScreen returns null for an unknown template. isNavbarCollapsed is false for the form and for null screens. Recreating the activity with saved state leaves exactly one fragment in root_content.